Reading a deflated raw bitmap file leaves the decompressor open after the pixels are read, so its native memory is held until garbage collection. Loading many bitmaps this way wastes memory. Each read should release everything it opened once it finishes, for both deflated and uncompressed files.

Today `readBitmap` opens the file inside try-with-resources and reads the header. For `FORMAT_DEFLATED` it then wraps the stream in an `InflaterInputStream` and reads the pixels through it, but nothing ever closes that wrapper. Closing the outer `DataInputStream` closes the file, not the inflater. An `InflaterInputStream` built with its default `Inflater` releases that inflater's native state only when the stream is closed, so each deflated read leaks it until finalization. That can add up when many bitmaps are decoded.

The smallest fix is to give the pixel stream its own try-with-resources around `readFully`. Ending an `Inflater` by hand would mean building one explicitly and duplicating cleanup. In the uncompressed case the pixel stream is `in` itself, so it gets closed early and the outer try closes it a second time. That should be harmless because the close calls in that chain are probably idempotent, but I want to check. Closing the inflater stream also closes `in`, which is fine. Tests should confirm that both formats still decode to the same pixels and that a truncated file still throws an `IOException`.